The career tests cannot yet play a wager match and lose it on purpose. We need a way for a test to give up the current table game from the in-game menu, so the lost wager and the follow-up chat in the hall can be checked. The shared helper for answering conversations must also stop reacting to talk that happens while the table is still on screen.

Right now CareerDayTest has helpers to select menu entries and to answer conversations, but nothing that ends a table match. Losing by real play would be slow and would not give the same result every run. What I want is a static helper that opens the game menu with SOFT_RIGHT and picks the CONCEDE entry. It has to work with whatever CameraData.controller.state the table is in. In state 6 I sleep. In any state other than 1, 4, 8 and 10 I press FIRE to move the flow along. From one of those four states I open the menu and press DOWN, up to five times, until the focused TextWidget reads "CONCEDE". I only press FIRE when CameraData.dialogOpen is set and CONCEDE is the focused item, and otherwise I go round again. The loop is capped at 300 tries and then throws an AssertionError, so a stuck table fails the test instead of hanging it.

The answer helper currently waits only for an active conversation and characterStates[0] == 3. After a lost match that could fire before the game is back in the hall. So I also require GameBase.current == GameApp.pubScene and change the wait label to match. The wager test should pin the coins left after the loss and conversation 7 coming up.